On Android 7 and later the app crashes, or the other app gets nothing, when we hand a photo location to the camera app or share a saved image. Today both paths pass plain file:// URIs to other apps, and newer Android rejects that. Taking a photo and sharing an image should keep working on current devices: the camera should get a location it can write to, and share targets should be able to read the image. The test suite should also behave like a real device here, so that a regression would fail the tests.

Right now EZcamera.TakePicture builds its output URI with Uri.fromFile and puts it in the "output" extra. The share helper in the designer module sets EXTRA_STREAM the same way. On Android 7 and later, an app that targets those versions gets a FileUriExposedException when it does this. Robolectric does not enforce that rule by default, which is why the suite never caught it. The shared AppTest base makes the same assumption in takePhoto: it reads the extra's getPath() and writes the PNG there directly with a FileOutputStream.

My fix is to serve both paths through the app's FileProvider, under the authority package name + ".provider". The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. To make the tests honest I'll call StrictMode.enableDeathOnFileUriExposure() in startApp, so any leftover file URI crashes the way it would on a device. takePhoto then writes the photo as the camera app would, through getContentResolver().openOutputStream on the handed URI, and I'll put that in a write helper that EZcameraTest can reuse. One catch: FileProvider caches its path strategy in a static sCache map. Every test gets fresh files and external folders, so a stale cache would resolve paths against the previous test's roots. I'll clear that map by reflection before each setup, and fail loudly with an AssertionError if the field is missing.

Other tests need updating too. Tests that used /sdcard paths must use folders the provider actually serves, such as getFilesDir() or the photo directory. Assertions should check the exact content:// URI and the grant flag. The share test should also read the stream back through the resolver and decode it, to prove the URI really resolves. The provider declaration and its paths XML still need to be set up so that the "files" and "external" roots match those expected URIs.